The import preview for a shared full response (the sheet's header blocks followed by its list of words) is meant to be shown in a lazy grid, but the code that fills it in still treats the receiver as a plain list scope. The preview content should be built against the grid scope the screen actually supplies. The header blocks, including the extra one shown only when the sheet is not available, should each take the full width of a row. The word tiles should flow normally across the grid columns. This keeps the preview rendering correctly instead of breaking or laying out wrongly.

In `SwitchLambda`, kind 2 casts `p1` to `LazyItemsScope` and adds each header through the static `LazyItemsScope.addItem`. It passes a `KeyedLambda` and a content lambda built with `app.runtime.ComposableLambda`. It then calls a four-argument `items` with the word count, a null key, `ListIndexLambda(0, items)` and the `PaintingListItem` content. If the caller hands over a `LazyGridScope`, which is what the preview grid needs, that cast probably fails. Even if it does not fail, nothing tells the grid how wide each header should be. So I cast to `LazyGridScope` and call Compose's own `item` and `items`. I also switch to `composableLambdaInstance`, imported under the `ComposableLambda` name so the call sites keep their shape.

On the grid API, `item` takes a key, a span, a content type and the content. I pass null for the key and the content type, and a `KeyedLambda` (kinds 4 to 7) as the span. `KeyedLambda` has to become a real `(LazyGridItemSpanScope) -> GridItemSpan` that returns `GridItemSpan(maxLineSpan)`, so every header fills its line. The grid's `items` takes count, key, span, content type and item content. I pass a null span so the words use the default single cell. `ListIndexLambda` moves to the content-type slot, which is probably the role it already had in the list call. The composable lambdas need explicit casts to `@Composable LazyGridItemScope.() -> Unit` and `LazyGridItemScope.(Int) -> Unit`, and `ListIndexLambda` to `(Int) -> Any?`, because the raw instances are not typed that way.

The order has to stay exactly as it is: headers 0 and 1, then header 2 only when `!sheet.isAvailable`, then header 3, then the words. Any caller that still passes a list scope for kind 2 needs a look. A test should check that an unavailable sheet yields four full-width headers and an available one yields three. It should also check that each word occupies a single default cell.